PermissionDataLoader reaches the permission response and permission entries through Java-style getter and setter calls. Now that those model classes are Kotlin data classes with properties, the loader should use property access instead. That keeps it compiling and reads like the rest of the Kotlin code.

Right now the loader builds a list of AppPermissionInfo in the Rx map step and hands it to the response with setPermissionInfoList. Later it walks respond.getPermissionInfoList() and sorts each entry by getType() == 1 into sensitive or base. These are explicit accessor calls. They probably stop compiling, or at least stand out, once the response and AppPermissionInfo become Kotlin classes with plain permissionInfoList and type properties. Where the accessors are Kotlin-generated, the compiler only exposes property syntax.

The fix is to switch to property syntax: assign to permissionInfoList and read permissionInfoList and type. I'm not adding wrapper methods that keep the old names, because that would fight the idiom. The rule that only type 1 counts as sensitive and everything else goes to base stays exactly as it is. The model classes in the other files need their fields exposed as mutable properties for the assignment to work, so I should check that. A test should confirm that a response mixing type 1 with other values still splits the same way.